The status list adapter calls methods under short, unclear names that the RecyclerView and Glide APIs don't provide, so the module won't compile and the app and its tests can't run. Saved WhatsApp statuses should list and open as intended: the right item count, tapping an item opening the viewer with that file's path, and thumbnails drawn with their placeholder, error image and play overlay.

Right now StatusAdapter marks a method `c()` with @Override, but the abstract method on RecyclerView.Adapter is getItemCount, so the class fails to compile. The click listener reads the holder's position through `j()`. The overlay load calls a static `RequestOptions.t0()`. The thumbnail options chain `d()`, `e0(...)` and `j(...)`. None of these names exist in the libraries. The fix is to call the real API for each: getItemCount, getAdapterPosition, centerInsideTransform, and then centerCrop, placeholder and error. The overlay still loads ic_play on every bind, and the placeholder and error drawables stay the same. I use getAdapterPosition rather than the newer binding or absolute position methods, because it is the plain counterpart to what the listener already reads and it keeps the behaviour as it is.

Utils has the same kind of broken calls on AlertDialog.Builder, GsonBuilder, Retrofit.Builder and the response body, and those need the same treatment. The Robolectric tests also need the config URL to be settable, so they never reach the real host. A test should create status files, start MainActivity, check that the list shows one row per file, and check that tapping a row launches ShowContentActivity with that file's path as the "path" extra.